The list screens call adapter methods by opaque one-letter names (`a`, `g`). The only thing telling "replace the list" apart from "append a page" is which overload the argument's static type, usually set by a cast, happens to pick. The request is for these call sites to say plainly whether they replace the rows, append a page, or read an item, so paging behaviour stays clear and hard to break.

In DetectionHomeFragment, `showEmpty` calls `adapter?.a(null)` when the adapter has items, and then shows the empty state. The result handler calls `a(goodsInfo.resultList)` for load modes other than 3. For mode 3 it casts the list to `Collection<GoodsResponse.GoodsItemInfo>`, which picks a different overload of `a`. The comment there even says the cast decides the overload. So whether a page replaces the rows or appends to them hangs on a static type. If someone drops the cast during cleanup, load-more would quietly replace the rows instead of appending.

I'll switch to the adapter's descriptive methods. That means `setNewData` for replace and clear, including the null case, and `addData` for load-more. I'll keep the Collection cast so the call still resolves the same way. The same renaming is needed on the other list screens, including `g` becoming `getItem` in the item-click handlers. A test should pin down two things. First, mode 3 appends the page after the existing rows. Second, `showEmpty` clears shown rows and still shows the empty state.